The roaming flows have no end-to-end coverage for two jobs. An employee who taps Activate should be able to transfer part of the main balance into a roaming pack. A postpaid customer should be able to open roaming bills, view a bill's detail, and subscribe a new e-mail address confirmed by OTP. The e-mail confirmation step may not be reaching the server with the right fields, so a new address can fail to stick. Both journeys need checks that pin down what the user sees and what the account ends up holding.

Today the roaming test class only drives the rate lookup. It picks a country such as Thailand and waits for the operator and per-minute rate to appear. Nothing exercises the employee Activate path or the roaming e-bill screens, so a regression in either would go unnoticed. The test server can already hold per-account profile properties, a balance, and the last OTP sent. That means I can set up each scenario through server state and check the outcome there as well as on screen.

For Job 73 I flag the account with `is_employee` and land on the roaming screen. Tapping Activate should open the transfer, and the 10 USD pack leads to a confirmation that reads in Bengali digits, "Tk ৫০ for ১০ USD". After Confirm, the success screen must show "Balance transferred" together with both balances. The final check is that the server's main balance dropped from 100 to 50. That assertion on state matters more than the screen text, because it proves money actually moved rather than the screen merely rendering. I expect the amounts to be localized digits, so I search for those strings without `exact = true`.

For Job 74 I make the account postpaid with an existing e-mail. I reach the bills list through the roaming e-bill deep link, using the same sign-in, launch and hand-off helpers the other deep-link tests use. The list should show "November 2026" and "Tk 410.00". Opening that month shows "Total bill" and "Tk 350.50", and the subscription entry must not be visible there. Pressing back through the activity's `onBackPressedDispatcher` should bring the list back. The list's entry into the subscription is labelled "Recharge now", which is an unclear label, but that is what the screen offers, so the test clicks it. The held address must come first in the field. I then type the new address, tap "Change email", and expect "OTP sent to …" while the subscription form is gone. Typing the server's last OTP should produce the thank-you text and leave the profile e-mail as the new address.

That last assertion is where I expect trouble. `RoamingBillRepositoryImpl.verifyOtpForActivatingEmail` builds `VerifyOtpBodyForActivatingEmail` by position. A comment there insists the order stay referenceId, email, otp. If the constructor's parameters are not in that order, fields get swapped and the server can never confirm the address. Rather than relying on a comment to keep the order right, I'll pass `reference`, `email` and `otp` by name. A later reordering then can't silently break the request. The comment becomes unnecessary, so I'll drop it.

The test should pin down the server-side results, namely the balance and the stored e-mail, not just the screen messages. The screen waits give readable failures through `Ui.dump`. I'll use generous timeouts because each step goes through the server. While in this area, the family creation test could also confirm the new member and the active-member count render after creation, which is worth a small added wait.